DiffhwSeqHelper.read trusts the length prefix it reads from the stream. A negative count, or a huge count with no elements behind it, should be refused with a CORBA MARSHAL error. Today it fails with an unrelated exception or tries to allocate an enormous array first.

Right now read takes the long from istream and allocates a DiffhwRec array of exactly that size before reading any elements. A negative _len0 makes that allocation throw NegativeArraySizeException instead of a marshalling error. A value like Integer.MAX_VALUE asks for a giant array up front, even when the stream holds nothing after the count. I want bad input to surface as org.omg.CORBA.MARSHAL, which callers of a helper's read already expect.

So I reject negative lengths explicitly. Then I start with a buffer of at most 1024 entries and grow it with Arrays.copyOf, doubling each time and capping at _len0, as elements actually arrive. Because the loop bound becomes _len0 and not value.length, the final array ends up exactly _len0 long. An unbacked length then runs out of stream while reading elements, and that should raise MARSHAL from the input stream; this is worth confirming with the ORB in use. Zero stays fine. A test should write -1 and Integer.MAX_VALUE with no body and assert MARSHAL for both.